The welcome screen's view model no longer lines up with the code around it. It imports a header config type and a download repository from packages that have moved. It reads preferences through a property name that the holder no longer exposes. It publishes titles as a provider type that the fragment would then have to resolve. It signals close through an oddly named helper. The view model should compile against the current config, repository and state APIs, hand plain text titles to the fragment, and keep the welcome flow working: build the pages, pick a theme, disable the screen and close.

Today WelcomeViewModel builds its pages as a Header, the theme ListConfig and a BooleanFlagsConfig driven by isPremiumAvailable(). It reaches the ConfigStore through preferencesHolder.store for both getTheme() and putValue(false, "KEY_WELCOME_SCREEN_ENABLED"). It fires closeEvent through com.bumptech.glide.f.n, an unclear call whose name says nothing about its job. titleEvent and pageTitleEvent carry ProviderList values, which WelcomeFragment currently resolves with requireContext(). The fragment is also moving to take the text directly, so I change both holders to CharSequence.

For the header page I use IntConfig(11) in place of Header(). I keep the list order as header, theme options, premium flags, so the pager layout stays the same. Probably the 11 selects the header view type in the adapter; I still need to confirm that against the adapter's type mapping. ListConfig gets an ArrayList copy of the mapped themes, since its constructor probably wants a mutable list. items drops the nullable list type, but it still starts at null, so ValueHolder must accept a null initial value; I need to check that. The store access moves to preferencesHolder.dataSource. For close I call closeEvent.update(Unit), which is the plain StateFlowHolder API. DownloadRepository now comes from the repository package.

Whatever fills titleEvent and pageTitleEvent must now push text rather than provider objects; I need to look at those callers. A test should check three things. buildItems posts three items in the same order, with the premium flags reflecting isPremiumAvailable(). loadOptions marks exactly the current theme as selected. disableWelcomeScreen writes false under KEY_WELCOME_SCREEN_ENABLED and emits closeEvent.